Callers of the tracker can only report a detail at the moment they call it. A trace's details often become known at different points in the flow, and callers have to hold them themselves until the event ends. I want to collect key/value details under a trace id across calls and report them all together when the trace ends. I also want to read what is pending, as JSON text, for logging or debugging.

Right now ApmTracker passes straight through to the reporting calls, recordWithDetail and recordEvent, which it probably gets from ApmInterface or its subclasses. Nothing keeps state between calls, so details known early in a flow have nowhere to wait. I'll add a map from trace id to a map of key/value pairs. I'm making it static so that different tracker instances touching the same trace id share one pending set. Any thread may put, so both levels are ConcurrentHashMap. I create the inner map with get plus putIfAbsent and keep whichever map wins, so two racing first puts don't drop each other's values. ConcurrentHashMap rejects nulls, so a null value is stored as an empty string, and a null trace id or key is silently ignored.

Sending removes the entry in one step, which keeps two concurrent sends from reporting the same values twice. Each pair goes out through recordWithDetail, and then recordEvent ends the trace. recordEvent still runs when nothing was stored. The read method turns the pending map into an org.json JSONObject string, or returns null when the trace id is unknown or null.

Tests should check several things. A second put with the same key overwrites the first. Get returns JSON holding every stored pair. Send reports each pair and then the event, and after send, get returns null. Nulls are handled as described.